The built-in alarm sound list and the default sound in AlarmSounds point at resources through hard-coded numeric IDs. These are unreadable and break silently if resource IDs shift. The entries should refer to their string and raw resources by name, with the same sounds and keys as now.

Today AlarmSounds builds builtInSounds from three BuiltInSound entries, each with a literal int for its label string and its raw audio resource, plus a key: "gentle", "standard" and "bells". defaultSoundRes is another literal int, and the comment says it is the same raw resource as the "standard" entry. That link holds only because two numbers match, and nobody can check it by reading. Generated resource IDs are not promised to stay fixed from one build to the next. If they move, a literal will point at the wrong resource or at nothing.

I will import com.lorlato.app.R and use R.string.sound_gentle, sound_standard, sound_bells and R.raw.gentle, standard, bells. I will set defaultSoundRes to R.raw.standard, so the comment becomes true by construction. The names are my guess at what those numbers mean. I still need to confirm that these string and raw resources exist with these names, or the build fails. The keys and their order stay the same, so saved alarm choices keep resolving. A test should check that the "standard" entry's raw resource equals defaultSoundRes, and that each entry's URI from resourceUri resolves.